In the customer creation base info screen, the click handlers for the political status, nationality, marital status and education pickers hold the current selection in a local called `index`. That value is really a config ID matched against each option's `configId`, not a list position. The misleading name invites someone to index into the list by position by mistake. Rename it so it reads as an ID, with no change in behaviour.

In the click listener in CustomerCreateBaseFragment, each picker branch (tv_political, tv_nationality, tv_marital, tv_education) reads the stored value from baseEntity (cuVisage, nationality, marriage, background). It converts it with toInt() into a local named `index`. It then walks the matching list and sets isCheck on any item whose configId equals that value. Nothing uses it as a position. Calling it `index` suggests a list offset, which could lead a later edit to write something like list[index] and pick the wrong entry. I'll rename it to `selectedId` in all four branches so the four read the same and the comparison against configId is obvious.

This is a rename only. The null-safe chain still gives a nullable Int, and the equality check against configId behaves as before, including when baseEntity or the field is null and nothing gets checked. Pulling the four branches into one shared helper is tempting, but that widens the scope beyond clarifying intent, so I'll leave the structure alone. No other code should refer to these locals. A test isn't really needed. If one exists, it should still show that opening each dialog pre-checks the item whose configId matches the saved value.